Starting the iOS remote-debug proxy sometimes fails even when it is working, and the "installed" check on ios-webkit-debug-proxy gives wrong answers: an older version such as 1.7.5 is treated as new enough. On Windows 11, stopping a process by its .exe name does nothing. Startup should be detected reliably, versions should be compared correctly, and the stop should really end the process.

The startup loop calls reader.read() before each readLine(), so the first character of every line is consumed and thrown away. The check for "Listing devices on" or "bind \"devices list\" on port" then sees a clipped line and can miss the marker. Even when it matches, the job scheduled with a 5000 delay is never cancelled, so it probably still fires after the proxy is up. I will read whole lines with readLine() until it returns null, and cancel the job as soon as the marker appears. In the version check, the parts of the dot-separated version are judged on their own, so a later part above 1 can mark an older major or minor version as installed. I will make the comparison ordered: if a part is below its minimum (8 for the second part, 1 otherwise), stop at once without setting installed. The comment needs to say this too. A part that is not a number still throws, as before.

On Windows 11 the PowerShell Get-Process -Name expects a name without the extension, so I will strip ".exe" from pName only for that command. The non-Windows-11 path is unchanged. Tests should cover: a marker line being seen in full, the job being cancelled on startup, "1.7.5" not installed while "1.8.2" is and "1.8.1" is not, and the command text for a name ending in .exe.